Emptiness checks on lists across the app import the helper as `CollectionUtils2` from `com.velnorel.common.utils`. Every call site should use `CollectionUtils` from the same package instead, so there is one consistently named collection helper and nothing depends on the odd `2` name.

Here `MarketSearchFragment` imports `CollectionUtils2` and uses its `isEmpty` to decide whether a non-null `marketPriceList` with data takes the default `super.handleResponse` path. Otherwise it falls back to searching followed markets. The same helper guards early returns and branches in other places: search fragments, the recommended-user follow flow, image upload and submit code, the term cache, `ListSerializer` and a few UI binders. I want every reference moved to `CollectionUtils` in the same package, with each condition and its negation left exactly as it is.

This is a plain rename of the import and each `isEmpty` call, not a rewrite of the checks with inline null and size tests. That keeps the edit mechanical. It relies on `CollectionUtils.isEmpty` treating null as empty, as the callers expect (`ImageUploader` reports success with null for a null list). I still need to confirm that, and that it accepts raw `List` arguments. No references to `CollectionUtils2` should remain anywhere, including files beyond these. A test should check the empty-list, null-list and non-empty cases at a few of these sites.